If the avatar/cover bottom sheet is open on the profile screen when the activity is recreated, for example on rotation, the restore fails instead of bringing the profile back. The profile should recreate cleanly, and the sheet, which has lost its actions, should simply close.

The sheet fragment takes its change and remove listeners, canRemove and isAvatar as constructor arguments and has no defaults. When the system recreates the activity, the fragment manager restores the fragment through a no-argument constructor, which this class does not provide, so the restore fails. The listeners are lambdas bound to the old screen, so they cannot survive a recreate anyway. Carrying the options through arguments would bring back canRemove and isAvatar, but the click handlers still could not be rebuilt.

So I give every constructor parameter a default: no-op listeners, canRemove false, isAvatar true. That gives the class a usable no-argument constructor. In onCreateView, a non-null savedInstanceState means this is a restored instance holding only those no-op defaults, so it calls dismiss() right away rather than showing dead options. The test opens the sheet via ivContactDetails, idles the main looper, recreates the profile, and idles again. It should get through the restore without throwing.